View holders across the contact, search and org adapters look up their child views through a helper named getView2. The name is unclear, and every call site has to use it. Holders should use a plainly named getView lookup instead, with the same behaviour at every binding site.

Today ContactAdapter's holder binds the group name, the icon and the count through getView2<T>(id). The same call runs through ContactNumberSelectHolder's lazy fields, RecentContactAdapter, BaseSearchSelectAdapter and OrgCrumbAdapter, sometimes generic and sometimes cast with "as". The numeral suffix hints at a second variant of a lookup, which makes readers wonder how it differs from a plain getView. I want one obvious name. The simplest route is a mechanical rename at every call site, with no change to what any bind does. I don't want to rework call sites onto view binding or cached fields, because that would mix behaviour changes into a naming cleanup.

The base holder's lookup method needs a look before I rename. If a getView already exists with a different signature, I must confirm the generic and the untyped forms still resolve to the intended overload. I must also check that nullability matches. Some callers use "?." or check for null, while others, like the contact_group_count assignment here, dereference directly. Further files beyond these adapters probably call it too. A compile is the main check. A simple bind test on ContactAdapter should confirm that a type 2 item shows "(totalCount)" and any other type shows an empty string.